PaymentSuccessDialog notifies the rest of the app through `c_2.c().l(...)`, and that call says nothing about what it does. It should post `EventPaymentSuccess` through the standard greenrobot EventBus API, as the rest of the app is moving to, so readers can follow the flow and subscribers keep receiving the event.

Right now `dismissAndNotify()` dismisses the bottom sheet and then hands a new `EventPaymentSuccess` to `c_2.c().l(...)`. The name `c_2` and its methods `c()` and `l()` are unclear. Looking at the other call sites, `c()` looks like the default-instance accessor and `l()` looks like a plain post, so the direct equivalent is `EventBus.getDefault().post(...)`. One other call site uses `o()` instead, and it maps to `postSticky`. This dialog only uses `l()`, so a sticky post would change behaviour here and I should not use it. I'll swap the `gf.c_2` import for `org.greenrobot.eventbus.EventBus` and keep the order: dismiss first, then post.

The same swap is happening in the other classes that call `c_2`. I still need to check two things: that every subscriber to `EventPaymentSuccess` registers on the default EventBus instance, and that nothing still needs `gf.c_2` once all callers have moved. A test should check that closing the dialog delivers exactly one `EventPaymentSuccess`, not sticky, to a subscriber registered on `EventBus.getDefault()`.